The header and tab touch listeners name their onTouch parameters `v` and `arg1`. The rest of the project uses the `a_` prefix for parameters, as in the `a_main` constructor argument. `arg1` in particular says nothing about what it holds, which makes the press, drag and release logic harder to read than it needs to be. I want the parameters in the edit-profile listener and its sibling listeners renamed to meaningful names that follow the project's `a_` convention. Touch behaviour, drawables and the URLs that get loaded must stay exactly as they are.

EditTouchListener.onTouch reads x and y from the event and switches on getAction. On ACTION_DOWN it sets suiver_edit_profile and returns true so the rest of the gesture arrives. On ACTION_UP it checks whether the point lies inside the view's bounds. The check is inclusive: x equal to getWidth counts as inside. If the point is inside, it restores click_edit_profile and loads profileUrl with "/edit" appended. On ACTION_MOVE it switches between the two drawables depending on whether the finger is outside or inside. Nothing in that logic is wrong. The problem is naming: `v` and `arg1` clash with the `a_` prefix the classes already use for constructor parameters, and `arg1` describes nothing.

I am renaming to `a_view` and `a_event`, so every use changes together: the getX, getY and getAction calls, the ImageButton casts, and the getWidth and getHeight bound checks. I am not extracting the repeated bounds test into a shared helper, even though every listener has a copy of it. That would change structure across several classes. This task is a naming cleanup only, and keeping it mechanical makes it easy to check that the conditions and drawables come through character for character. The MessagesTouchListener, InfoTouchListener, AddFriendsTouchListener and ExitTouchListener get the same rename. The remaining listeners, probably home and similar, still need a look so they all match.

Because parameter names are local, callers are unaffected. A test should still pin down the behaviour. Down returns true with the pressed drawable. Release at exactly the width or height still counts as inside and triggers the load. Release just past the bounds loads nothing. Moves outside and back toggle the backgrounds.